When the user has granted neither fine nor coarse location permission, the incident details screen shows a toast and then stays mostly empty. The form is never initialised, no incident data is filled in, and the photo list is not set up. The screen should still show and work normally without location access. Only GPS tracking should be skipped.

Right now onCreate in IncDetailsActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it shows the "Please enable location permission." toast and returns early. Everything after that point never runs: mLastLocation is not created, the form is not built, data is not filled and the photo list is not set up. The existing comment says so. The early return is the cause. It ties the whole screen to a permission that only the GPS updates need.

I'll keep the toast and put the requestLocationUpdates call with LOCATION_INTERVAL and LOCATION_DISTANCE in an else branch, so setup falls through in both cases. I'll also update the comment. Moving the rest of onCreate into a helper would work too, but it is a larger change for no gain. mLastLocation is still created as a fresh Location at 0,0, which the submit check treats as having no position. So with permission denied, the user can probably fill the form but not submit with a location, and that is acceptable. A test should pin down that with both permissions denied the form and photo list are set up and no location updates are requested, and that with permission granted, updates are requested as before. Other code that may assume updates were registered, such as removeUpdates in teardown, probably needs a look.